The favorite-item binding sets the label's color and text-size unit with bare integers (-12303292, 0), and readers need a comment to decode them. Replace these magic numbers with the named Android constants so the intent is clear, with the behavior left exactly as it is.

In BindFavoriteItem, the label on filepicker_favorite_label gets setTextColor(-12303292) and setTextSize(0, adapter.textSize). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX and matches the pixel value from getDimension. The color integer has no explanation. I believe -12303292 is 0xFF444444, which is Color.DKGRAY, and COMPLEX_UNIT_PX is 0. Writing android.graphics.Color.DKGRAY and android.util.TypedValue.COMPLEX_UNIT_PX fully qualified avoids having to check or add imports.

Nothing should change at runtime, because the constants hold the same values. Keeping the raw integers with comments, as other places do ("8 is View.GONE", "Color 0 is fully transparent"), still leaves the reader to trust the comment, which is why I prefer the constants. The same cleanup is running in sibling files for View.GONE, View.VISIBLE and Color.TRANSPARENT, so this fits with them. The existing pixel-unit comment is still accurate and can stay. A test only needs to confirm that the label's color is DKGRAY and that its size in pixels equals adapter.textSize.